The app never connects to the platform MQTT broker. Messages the platform pushes over MQTT therefore never reach the device. The connection should come up once at application startup, so that it is available before any feature needs it.

Today App.onCreate initialises the Max SDK through Max.initWithCustom with the H5NavInterceptor. It then sets up MaxRuntimeLogControl, APM via initApm, and MaxUIConfiguration. Nothing in that sequence starts an MQTT client, so the app has no standing channel for platform messages. The MQTT client class PlatformMqttClient is in the com.sunmi.max.mqtt package, and it still needs to be created or wired up in the other files changing alongside this one. What I need here is a single init call made at process start.

I'll call PlatformMqttClient.init() right after MaxRuntimeLogControl.init(this) and before initApm(). At that point the Max SDK is configured, and the client can probably use its logging. Making the call from onCreate means it runs once per process. Lazy startup from individual screens would risk duplicate connections. The call takes no Context, so the client probably doesn't need one, but I should check that. init() must not block the main thread. It should also tolerate network failure without crashing startup. A test should pin down that init runs once, returns quickly, and does not throw when the broker is unreachable.